The self-signed certificate generator in RsaGenUtil no longer builds on the JDK we target. It sets the certificate's subject and issuer through JDK-internal wrapper classes that that JDK no longer has. I want key generation to build and run there again, with the same certificate as before: the same subject and issuer names, validity, key and signature.

Today RsaGenUtil fills an X509CertInfo field by field. Most fields go through the sun.security.x509 wrappers: CertificateAlgorithmId, CertificateX509Key and CertificateValidity. The subject and issuer X500Names are wrapped too, in CertificateSubjectName and CertificateIssuerName. Those two wrappers are the ones that are gone. On current JDKs X509CertInfo probably takes an X500Name directly for SUBJECT and ISSUER, so the fix is to pass subjectName and issuerName as they are and drop the two imports. The other wrappers are still used, and I expect them to still resolve. I still need to check that the X500Name imported here is the sun.security.x509 one, since that is the type set() would expect. I'll keep the fix this small. Rewriting all certificate building on top of another library would also work, but it would change much more than this one break calls for.

The test should parse the returned PEM and check several things. The subject principal should start with "CN=subject," and the issuer with "CN=RootCA,". The certificate should verify against its own public key and still report MD5withRSA. notAfter should be ten years after notBefore and match getPubCerExpire. The keystore should open with the returned password and hold one 1024-bit key under the expected alias, so the whole generation path is covered, not just the names.